The text box class no longer matches the box contract that the other layout classes now use. Inline and block boxes lay out their children by calling a common layout step, filling per-row data, reading each child's width and offset, and asking a block for the rectangle of a line. Text boxes still use their own method names, keep their width in a separate field and read style and layout members under old names. Text children should take part in inline layout like any other box, so that positioning, painting and outlines work again.

Today the text box measures itself lazily. getCharCount calls a private measure when spaceWidth is still zero, then returns the fragment count. copyCharX copies the fragment ends from charX into the caller's array. packMetrics packs descent into the high 16 bits and ascent into the low 16, so descent 4 and ascent 12 give 262156. The total text width goes into textWidth, and paint, selection and position lookup read that field. The style is read through getFontMetrics, valign, decoration and printFlags, and position lookup uses padding, borderLeft, indent and adjustRectangle on the enclosing block.

The problem is that the rest of the box tree has moved to a shared vocabulary. InlineBox now sums child.layout() into its row count, sets child.ox from its running width, adds child.width, and has a fillRows(rowDiff, idx) pass. It reads style.borderLeftWidth, paddingLeft and textIndent, and calls findLineRect on a BlockBox. A text box that answers only to getCharCount, copyCharX and textWidth does not take part in that loop. Its width would never be added and its rows never counted, and the old member names probably no longer resolve.

I am renaming the text box's methods rather than adding adapter methods that forward to the old ones. A thin wrapper layer would leave two names for the same operation and keep textWidth apart from the width that InlineBox reads. So getCharCount becomes layout, copyCharX becomes fillRows and packMetrics becomes measure. That last name is taken by the base contract, so the private measuring routine becomes measureText. The separate textWidth field goes away and the inherited width holds the total. Inside measureText a local variable is also called width, so the final store has to be this.width, or it would silently assign the local. The fragment count gets its own private field in this class, next to descent and ascent.

Style and layout accesses follow the same renames. getMetrics replaces getFontMetrics, verticalAlign replaces valign with the same 16 and 17 checks, and textDecoration replaces decoration with the same bits: 1 for underline, 4 for the upper line and 2 for the third stroke. state replaces printFlags for the outline bit 2, and outlinePainter.add replaces paintBox. In position lookup, paddingLeft, borderLeftWidth and textIndent replace their old names, and findLineRect replaces adjustRectangle. This matches what InlineBox now does for the same walk up the parents.

There are a few edge cases. spaceWidth still acts as the measured flag, so a font with a zero-width space measures again on each layout call; the behaviour stays, and I keep the comment explaining it. fillRows still assumes charX is already measured and that the target array has count slots from offset. The end-of-text branch in paint now compares ox + wd and the last charX entry against width, so the inherited field must hold exactly the measured total and nothing else may overwrite it before paint. Characters after the last fragment still add to the width without getting a charX entry. Other box classes and the style class need the matching names, and any remaining callers of the old text box methods still need a look.

A test should lay out an inline box that holds text children. It should check that layout returns the fragment count, that width equals the summed character widths, and that each child's ox is the running sum. It should also check that measure still packs descent 4 and ascent 12 as 262156, that selection painting drops the final character only when the last fragment equals minus the width, and that underline and outline output are unchanged.